The float field is out of step with the shared binding and printing API that the other form fields now use. It still refers to the old binder and access-mode members and to the old PrintUtils and form-panel helpers, so it stops compiling once those go away. The date, integer and auto-complete fields are being moved onto the common model-object API together. The float field should behave as before on screen, in print and in export: the same enablement, colours, cursor and printed text. It should simply use the same model API as its sibling fields.

Right now STGFloatField keeps its binding in a `binder` member and its update policy in `accessMode`. Mode 3 lets `updateFromModel` drive enablement and colours, and `permanentDisable` sets 6 when there is no `dialogHelper`. The field reads its value through `binder.getValue()`. It asks `isOverridable`, `isOverridden`, `isActive`, `isComputed` and `isUserEditable` on the binder. It prints using `PrintUtils.getScaleFactor()` and `PrintUtils.drawText`, and it takes its enabled background from `findFormPanel().getInputBackground()`. STGAutoCompleteField already works against `modelObject` and `updateMode`. The date and integer fields are moving to the same names, and the old members and helpers are being renamed across the framework. So this class has to follow or it will not build.

I'm treating this as a mechanical rename and not adding a local adapter that keeps `binder` as an alias. An alias would leave two names for the same binding, and it would hide the class from the next search-and-replace. The work covers the field and mode renames, `getValue` to `getCurrentValue`, and `addValueChangedListener` called on `modelObject`. It also covers `getPrintScale` and `drawAlignedString` in `printScaled`, and `getBackgroundColor` for the non-overridable enabled background. The null checks in `reconnect`, `printScaled`, `export` and `connect` keep their shape. `connect` still logs the `<float id=.../>` mark when no model is found. I'll update the comments that mention a binder so they don't contradict the code, including the constructor's note that `getComponentCursor` runs before anything is set.

The part that needs the most care is the mapping of the boolean queries. `binder.isActive()` maps to `modelObject.isEditable()` in both `getComponentCursor` and `isFormClickable`, and `isComputed` becomes `isCalculated`. `isUserEditable` has no separate counterpart that I know of, so it also lands on `isEditable`. That changes the meaning of `isFormClickable`. The outer test and the inner alternative become the same call. Inside the outer branch, the inner condition is then always true, and the "computed values need a dialog or user edit rights" distinction disappears. I need to check what `isEditable` actually reports on the new model interface. If the old active/user-editable split still exists under some other name, it should be used here. I shouldn't let the two silently merge, because that would make calculated fields clickable where they were not before.

Edge cases stay mostly where they were. `updateFromModel` and `isFormClickable` still assume a non-null model, but `processMouseEvent` calls `isFormClickable` after checking only `dialogHelper`, so not every caller in this class guards first; I keep their doc comments stating that requirement. `processMouseEvent` passes `modelObject` to `dialogHelper.handleMouseEvents`. That is only right if that method's signature has been retyped at the same time, so it still needs a look. Also, `findFormPanel()` can presumably return null outside a panel, just as the sibling comment warns about `findFormContainer`. The rename doesn't change that.

Other code has to move together with this class. That includes the base classes that declare `modelObject` and `updateMode`, the `PrintUtils` renames, the form panel's background accessor, and the dialog helper. Any subclass or reflective access that still touches `binder` or `accessMode` has to change too. I'll search the project for leftover references once the siblings are done.

For tests, I'd pin down that a float field bound to an overridable, overridden value gets the overridable background and the overridden foreground in mode 3. After `permanentDisable` it should stay disabled and keep its colours. Printing should use the print scale and aligned drawing with the field's horizontal alignment. A non-clickable field should show a String value verbatim. I'd also add a case for a calculated field with no dialog helper, to make visible whether it counts as clickable. That exposes the `isEditable` question directly rather than leaving it buried.